When I tap a user in the message users list and loading that user's details fails, nothing happens at all. The failure is silently swallowed. I want a short visible message explaining the failure, so the tap doesn't look broken or ignored.

In MessageUsersAdapter, each row's click listener subscribes to UserManager.complete(user, true). It uses a DisposableObserver whose onNext opens the details through MyApplication.showUserDetails. Its onError is empty, so any failure, such as a network or lookup error, leaves the user with no feedback. The simplest fix is to surface the error where it is already caught. I'll show a short Toast from onError, using the adapter's existing mContext, so no new plumbing or dependencies are needed beyond the Toast import.

Throwables often carry a null localized message. So I'll fall back to e.toString() to avoid showing an empty or "null" toast. onError probably runs on the main thread, but that depends on how UserManager.complete schedules its emissions and still needs a look. A Toast from a background thread would crash. A test should tap a row with a failing observable and check that a toast appears. It should also check the case of an exception with no message.